The two-sided (A/B) device is recognised by the bare number 32, and that number is written out separately in several activities: brush picture, select picture and template device selection. If the value ever changes, every copy has to be found and edited by hand. We want one shared definition that all of these places use.

In this activity, the check for an AB device compares the first entry of DATA.globa_list_select_devices against the literal 32. It does this twice. It happens once early on, where it only sets bIsABDevice. It happens again in the method that also shows or hides linearlayout_AB. The select-picture activity compares against the same literal, and so does the template device-selection screen, where a 32 device also gets picPathSave as picture B. Nothing ties these copies together, so the logic would drift if one were edited alone. I'm putting the value in DATA as AB_DEVICE_NUMBER, next to globa_list_select_devices, which every one of these screens already references. That is a better home than a constant inside one activity.

The behaviour should stay identical. In this activity, only the first selected device is inspected, and any other number still means single-sided. A test should confirm that a first device numbered 32 still turns on the A/B toggle and sets bIsABDevice, and that other numbers don't. The existing comments still say "32"; they can stay, but I'll probably check whether any remaining literal 32 elsewhere means the same thing.